The track info callbacks call player helpers whose names (clear info, reset info, update views) don't match what they actually do. That makes the flow before the info dialog opens hard to follow. I want each step to read as what it really does, and the genre value to sit under a field name that matches how the dialog uses it. Behaviour should not change.

Right now onMetadata removes loading dialog 3 and then calls clearTrackInfo. It fills title, artist, album, year, shoutcast and genre, then calls resetTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews and opens dialog 2. The comment says the fields are set "before updateTrackInfoViews", as if that call refreshes the views. As far as I can tell, these helpers really drop the pending track, zero the scroll offset and drop the metadata task. So I write those assignments directly: pendingTrack = null, trackInfoScrollY = 0, metadataTask = null. Each one stays at the same place in the sequence, so the order of effects doesn't move.

The genre value moves to trackInfoDescription, and the comment now points at showDialog. ShowTrackInfoRunnable, TaskCancelListener, the Audio65552/66375 listeners and the 66521 classes need the same treatment. After that, whether the old helpers still have callers needs a look. Null metadata still has to open the dialog with blank artist, album and year. A test should pin down this: dialog 3 is removed, pendingTrack and metadataTask are null, the scroll is 0, the description equals the item's genre, showingTrackInfo is true and dialog 2 is shown.